The test helper class DaneTestowe, which reads and writes the test database and parses page HTML for links and forms, writes every java.util and java.util.regex type by its fully qualified name inside method bodies and signatures. These include Matcher, Pattern, List, Arrays, LinkedHashMap, Map and ArrayList. This makes the helpers long, noisy and harder to read than the rest of the file, which already imports its java.sql types. I want these usages cleaned up so the class reads consistently, with no change at all to how the helpers behave or what they return.

Right now the helpers odnosnik, formularz, pary and atrybut parse page content with regular expressions and collections, and every such type is spelled out in full. Examples are java.util.regex.Matcher and java.util.regex.Pattern in each regex call, and java.util.LinkedHashMap as formularz's return type and local map. The List, Arrays, ArrayList and Map.Entry uses in odnosnik and pary are written the same way. The header already imports Connection, PreparedStatement and ResultSet from java.sql, so the file mixes two styles. The long names push several lines well past a comfortable width.

The cause is only style. These helpers were probably written inline without anyone touching the import block. Nothing is broken, and the work is purely readability and consistency.

My plan is to add single-type imports for ArrayList, Arrays, LinkedHashMap, List, Map, Matcher and Pattern, then replace each qualified reference with its simple name. I want explicit imports rather than java.util.* or java.util.regex.* wildcards, because the existing imports are all explicit. Explicit imports also avoid any accidental name collision with other types the class might later pull in. Map.Entry needs no import of its own, because it resolves through the imported Map. I will keep formularz returning LinkedHashMap rather than widening it to Map. Callers may rely on the concrete type or on its ordering guarantee, and the Javadoc promises pairs "w kolejności strony". Changing the signature is out of scope for a cosmetic cleanup.

I need to check that none of the new simple names clash with anything already in scope. java.sql has no Map, List or Pattern, so the java.sql imports are fine. I also need to make sure no nested class or other import in DaneTestowe declares a type called List or Map, which would shadow or conflict with the new imports. The imports go after the existing java.sql ones, which keeps them alphabetical. The regex literals, including "href=\"([^\"]*)\"", the form and input/select patterns, the selected-option pattern and the attribute pattern, must stay character-for-character identical. Only the type names in front of them change. The same goes for the error message built with Arrays.toString.

No other file should need changes, since method names, parameter types and return types are unchanged at the source level. Map<String, String> in pary is the same java.util.Map as before. It is worth a quick look that nothing else in the project relies on reflection over these signatures, though for package-private static test helpers that is unlikely.

For verification, the existing tests that use odnosnik and formularz are the real check. They should compile and pass unchanged. That confirms the links still resolve with the /mieszkanie prefix stripped, the form fields still come back in page order, and a select with no selected option still yields an empty string. No new test is warranted, because behaviour does not change. A clean compile plus the existing suite passing is the right bar.